The contact list screen identifies its sync service calls by bare numbers: 26 for blocking buddies, 30 to 34 for group and contact edits, 36 for downloading shared contacts. The same numbers appear both where calls are made and in the success callback's switch, so a reader cannot tell what a call does without looking up the number. A wrong digit in one place would quietly break the success handling. I want every service call and success case on this screen to use named operations instead, with behaviour unchanged, matching how the group list and settings screens are being cleaned up.

Today ContactListFragmentCursor passes raw integers to syncServiceHandler.makeServiceCall. It sends 26 with a "blocked" buddies status type, 36 with the CONTACTS_DIRECT_DOWNLOAD guids, and 30, 31, 32, 33 and 34 from the group and contact editing paths. The success callback then switches on the same integers. Case 26 calls refresh(). Cases 30 to 33 dismiss the dialog, notify the GroupsMembership lookup URI and, in several branches, finish the activity. Case 34 checks "alloperationresult". Because the request and the response are linked only by a repeated literal, the code depends on two numbers staying identical across distant parts of the file, and nothing says what either number means apart from a comment here and there.

I plan to use the named operation constants in the nab Util package, NabActions. The mapping is MODIFY_BUDDY_STATUS for 26, ADD_GROUPS for 30, ADD_GROUP_CONTACT for 31, DELETE_GROUP_CONTACT for 32, DELETE_GROUPS for 33, MODIFY_CLOUD_CONTACT for 34 and DOWNLOAD_SHARED_CONTACTS for 36. I will use the same names at both the call sites and the case labels. That makes the pairing visible and lets the compiler catch a typo in a name, where a typo in a number would pass unnoticed. I also need to confirm that NabActions defines every one of these names. Each must equal exactly the number it replaces, because the service side probably still dispatches on the integer value.

I could have added private constants inside this fragment, since the numbers all appear in it. But GroupListFragmentCursor uses 31 and 33 for the same operations, and SettingsFragment and its callback use 3, 5 and others. One shared holder keeps every screen speaking the same vocabulary. Local copies would just move the duplication around. Switching to an enum would be cleaner, but makeServiceCall and onNabCallSuccess take an int, so the type stays int and the constants have to be compile-time static final ints. Otherwise they cannot serve as case labels.

One detail needs attention. The add-to-existing-group path also sets currentNabActions = 31 before calling makeServiceCall. That field assignment is not part of this cleanup, so the literal there stays, and I need to check how that field is read elsewhere before touching it. The explanatory comments that mention "Service 26" and "Services 30 and 31" remain accurate as long as the values do not change. Since the values are identical, the switch keeps the same branches, and no case is merged or dropped.

The other screens get the same treatment in step with this one. GroupListFragmentCursor uses the names for its delete-groups and add-group-contact calls and cases. SettingsFragment uses GET_ACCOUNT_SUMMARY for call 3, and its settings-row switch uses SettingsRow index names. The settings callback also replaces mode 0 with Context.MODE_PRIVATE and toast length 0 with Toast.LENGTH_SHORT. Each file needs the NabActions import.

Since behaviour should not change, a test should pin the constant values themselves. It should assert that each name used here equals the integer previously hard-coded, so that a later renumbering cannot silently break the protocol. Beyond that, calling the success callback with each constant should still reach the same branch as before. For example, MODIFY_BUDDY_STATUS should trigger a refresh, and DELETE_GROUPS should dismiss the dialog and finish the activity. A call-site check should confirm that blocking buddies still sends the value previously sent as 26.